The license message screen no longer satisfies its view contract. It does not supply the lifecycle event stream that requests bound through bindToLifecycle() rely on. It also inherits two conflicting progress-dialog methods. The screen should build again, its requests should stop when it is destroyed, and it should keep showing the same progress dialog as other activities.

Today LicenseMessageActivity extends WashBaseActivity and implements ILicenseMessagePresenter and IPicker, but it gives no lifecycle event subject. The view interface probably now asks for one, and IBaseMvpView also declares showProgressDialog, as the base activity does. Kotlin therefore makes the class pick one version explicitly. I delegate to super<WashBaseActivity>, so the dialog looks and behaves as before. For the lifecycle stream I hold one BehaviorSubject of Lifecycle.Event and feed it from a LifecycleEventObserver registered in init. Registering there, rather than in onCreate, should catch ON_CREATE as well. BehaviorSubject replays the latest event to late subscribers, so a binding made mid-lifecycle still sees the current state and ends at ON_DESTROY.

I keep a single stored instance on purpose. A getter that creates a fresh subject on each call, like KnotCodeScannerActivity's subject, never emits, so bindings would never end. InsuranceServiceHomeActivity gets the same lifecycle wiring. A test should check that a request bound through bindToLifecycle() is disposed when the activity reaches ON_DESTROY, and that showProgressDialog still returns the base activity's dialog.